The reader screen keeps an integer it was handed at construction and passes it on to every page it builds, to the page-turn handler and to the reload path. The field and constructor parameter are called "scale", but the value is not a scale; it is the identifier of the book being shown. Anyone reading or extending this code will misread what the number means and may pass the wrong thing in. Rename it to say what it is, with no change to behaviour, and keep the classes that read it in step.

Right now PublicationForm takes an int named scale in its constructor, between pageNumber and isReturning, and stores it in a final field of the same name. The form never does any sizing with it. It forwards the value as the fifth argument to every PageViewer it creates: the single-page case, the cover ("portada") when it is the previous or current tab, the previous page, the current page including the forcedPage override, and the next page. Two collaborators also read it from the owner. PageChangeListener passes owner.scale into the PageViewer instances it preloads when the user moves forward or back. ReloadListener builds a new PublicationForm from owner.scale when the form is rebuilt.

The trouble is only the name. The number is the book's identifier, and PageViewer gets it in that position for that reason. Calling it scale suggests a zoom factor, and it sits right after screenSize in the PageViewer argument list, which makes the wrong reading even more likely. A maintainer might try to change it for layout work or feed it a computed size, and the compiler would accept that because both are plain ints.

I am choosing a plain rename of the field and the constructor parameter to a name that says it identifies the book, and changing every use to match. I considered leaving the name alone and adding a comment, but the field is read from other classes as owner.scale, and a comment in this file would not be seen there. I also considered adding a second field beside it, but two fields holding the same number would be worse than one with the wrong name. The field stays final, keeps its type and position, and the value passed along is exactly the same, so nothing at runtime changes.

Every PageViewer call in this file has to change, and so do the reads in PageChangeListener (next page, previous page, and the branch that depends on coverHidden) and the ReloadListener call that builds the new form. Those are field accesses, so the build breaks if one is missed, which helps. Callers that reach the constructor by position do not need to change, but I still need to check every place that builds a PublicationForm to be sure each one really passes a book identifier and not a real scale. The matching parameter inside PageViewer probably has the same misleading name and should be checked as well.

There are no new edge cases because no logic moves. The branches on countPages, coverHidden, forcedPage and the nPages > this.pageNumber check for the next tab all stay the same. The one risk is an accidental argument swap while editing these long constructor calls, since pageNumber, the visiblePages lookups and the identifier are all ints sitting close together. I will keep the identifier in exactly the same slot in every call.

A test should confirm that the number given to PublicationForm reaches each PageViewer unchanged: the cover, the previous page, the current or forced page, and the next page. It should confirm that PageChangeListener's preloaded pages get the same value. It should also confirm that after ReloadListener rebuilds the form, the new form holds the same identifier and the same forcedPage-derived page. Comparing a reading session before and after the rename should show no difference.